Pages that drive the office application through the plug-in cannot shape its interface. Calls to hide or disable menus, lock or toggle toolbars, add custom menu items or toolbar buttons, restore the standard UI, enter or leave full screen, show task panes, run spelling or thesaurus tools, toggle embedded fonts or error dialogs all fail with an unsupported-operation error. Pages also cannot hook their own script functions to run before or after an application action. These calls should work against the application's real menus, toolbars and actions so that existing integrations can restrict and customise the editor.

Today the plug-in object answers most interface calls with an UnsupportedOperationException: showFileMenuVisible, SMVisibleMenuFun, SMVisibleFunMenu, setMenuFuncEnable, ga_addCustomMenuButton and its removal, setToolBarLocked, isToolVisible, recoverOfficeUI, setWebOfficeEnableCommon, the full-screen helpers, customButton, checkSpelling and its siblings, setShowErrorDialog and the embedded-font pair. Another group I need to implement (setMenuSubItemEnable, setToolbarVisible, AddTools, commandBarActionById, pluginsAction, registListener and so on) is inherited from ZGCPluginObject, and those parent versions probably do nothing useful here, so I will override them. statusChanged currently only handles type 1 events by passing field changes to the field listener.

The application exposes command bars, so I will build everything on them rather than on any separate UI state. The menu bar is the bar named "menu bar"; a small menu(name) helper looks a menu up by text and throws IllegalArgumentException when it is missing, so the boolean-returning calls catch it and report false instead of blowing up in the page. Toolbars are numbered 0 to 2 via getCommandBarForToolBar; setToolbarVisible accepts either a number or a bar name, deciding by whether the id is all digits. Custom buttons are plain controls on bars created with add(name): AddTools fills a "plugin tools" bar with save (action 4) and print (action 9) only when it is empty, so repeated calls do not duplicate buttons; customButton gives each new button an action id of 10000 plus the bar's current control count; addCustomScreenBars puts an exit button wired to action 40 on a "full screen" bar. Spelling, thesaurus and character tool map to actions 30, 31 and 32; the last-edit pane is task pane 5.

Enabling and disabling whole trees goes through one recursive setControls. When turning things on it makes every control visible and enabled; when turning off it only disables, keeping each control's existing visibility, so setWebOfficeEnableCommon(false) greys things out without making hidden items reappear or visible ones vanish. recoverOfficeUI(true) combines restoring menus, showing all toolbars, showing the ribbon and leaving full screen; with false it deliberately does nothing.

Page callbacks need a registry. registListener stores {action id, function, after-flag} under an id of the form "listener" plus a counter, in a LinkedHashMap so callbacks run in registration order, and unRegistListener removes by that id. In statusChanged, event types 2 and 3 mean before and after an action; I run every listener whose stored action id equals the event source as a string and whose after-flag matches type 3, calling app.callScript with the function name. The existing type-1 field handling stays as it is and comes after this loop.

Edge cases: an unknown menu name returns false rather than throwing; setMenuSubItemEnable relies on getControlByID finding items inside submenus, which I should confirm in the command bar code; ga_addCustomMenuButton parses its string id as an integer. The embedded-font calls delegate to doc(), and javaCallc loads the native library from ScriptObjectImpl.libraryPath.

Tests should pin down menu order and the disabled marker after hiding and disabling, false for a missing menu, restoration by setMenuStandardItemVisible, adding and removing a custom menu, toolbar hiding, locking and isToolVisible, the plugin and custom buttons, ribbon visibility after recoverOfficeUI, the full-screen bar's button and Escape both leaving full screen, and the last-edit pane staying off.